The online store screen has several problems. When its page is left and reopened, books from the old page keep arriving. On Android 7 through 10, downloaded PDFs will not open in a viewer. The download dialog does not show a proper horizontal progress bar, and its percentage starts ahead of the real count. Worst, a book is marked as downloaded even when the PDF failed to save, so users see a broken entry.

The screen should stop receiving books once its page is gone. PDFs should open on every supported version. Progress should be accurate. Only books whose PDF was actually written should be recorded as downloaded.

Online_store_fm builds its view and, from a background thread, attaches a ChildEventListener to myRef. That listener is never detached. When the fragment's view is destroyed and later recreated, the old listener keeps firing onChildAdded for a page that no longer exists, and the new view adds a listener of its own. Books then pile up against stale state. The fix is to hold the listener that addChildEventListener returns in a field and remove it in onDestroyView. The listener's lifetime then matches the view that registered it. I use onDestroyView rather than onDestroy because the listener is tied to the view, and a fragment can outlive several views. The removal needs a null guard in case the thread never got as far as attaching it. SearchResultsActivity has the same unremoved listener, and it gets the same treatment in its onDestroy.

In the open-book path, the code already builds a proper URI through FileProvider.getUriForFile. For API 24 to 29, though, it then overwrites it with a hand-built "content://" plus the file path. No provider answers that URI, so the viewer cannot open the file. The FileProvider URI works from API 24 up, so the right move is to drop the overwrite and let the plain file URI apply only below 24. The comment currently says "From API 30", which stops being true about when the provider URI is kept once the overwrite is dropped, so it should say 24. OpenBookActivity, FavoriteAtivity and Downloaded_fm carry the identical overwrite and need the same fix.

The DownloadFile dialog calls setProgressStyle(-3). That is not one of the ProgressDialog style constants. Because the dialog has setMax(100) and is fed progress updates, STYLE_HORIZONTAL is what is meant, and naming the constant makes that obvious. The PDF byte counter also starts at 50 instead of 0, so the bar reads ahead of the real bytes written. By the existing comment's own example, that is 55 after 500 of 1000 bytes. It could also overshoot 100 near the end. Starting total at 0 makes the percentage honest.

The most serious problem is the result handling. doInBackground always returns null, and onPostExecute calls insertBookDownloaded(book) unconditionally. A failed PDF transfer therefore still writes a books_downloaded row, and the book shows as downloaded with no file behind it. Rather than adding a separate success flag, I can use the Long result that the AsyncTask already declares. The PDF try block returns total once the streams are flushed and closed. The catch falls through to return null. onPostExecute inserts only when the result is non-null. The cover step keeps its own try, so a failed cover still lets the PDF step run, and the class comment needs to say the book is recorded only when the PDF was written. One edge case is a zero-byte PDF. It returns 0, not null, so it still counts as written, which matches "the stream completed". FavoriteAtivity and OpenBookActivity follow the same pattern, returning the file path instead.

The sibling screens get some related cleanup at the same time. Cursors that are replaced on each query get closed first. Delete logic removes whichever of the PDF and the image exists, rather than requiring both. These are outside this file but belong to the same sweep.

For tests, a few behaviours need pinning down. A PDF download that throws must leave no books_downloaded row. A successful one must leave exactly one. Progress for a known-length stream must run from 0 and end at 100. On API 24 to 29, the URI handed to the viewer must be the FileProvider one. Finally, destroying and recreating the fragment's view must not deliver onChildAdded to the destroyed view or duplicate entries in the list.